The field that holds the selected diamond type is called `isPolished` or `ispolished` in several screens: the jangad creation screen, the market list, the filter screen and the demand fragment that reads the market's value. The name reads like a yes/no flag, but it holds one of four values: polish, single, rough or craft. Checks such as `isPolished == single` or `isPolished == rough` are confusing and invite mistakes. Please give it a name that says what it holds and use that name the same way everywhere, with no change in behaviour.

In the jangad creation activity, a private field of type `AppConstants.DiamondType` starts at `polish` and is named `isPolished`. Each of the four type buttons (`txt_single`, `txt_polished`, `txt_rough`, `txt_craft`) sets it, along with the matching "diamond_type" entry in `paramValues`. It is read in two other places. The form check uses it to require a shape for polish and single, and a rough origin for rough and craft. The wheel selection handler uses it to decide whether certain positions slide `ll_diamond_type` up or down for single and for polish. The field's doc comment already calls it "the current diamond type", so the name is the only thing at odds with what the field holds.

The confusion is not limited to this file. `AllMarketActivity` has a public `ispolished` field, spelled with a different case. `MarketDemandFragment` reads it through `activity.ispolished`. `FilterActivity` has a public `isPolished` field of the same enum type. All of them hold one of four enum values, not a boolean. A reader who sees `isPolished == DiamondType.rough` has to stop and work out that "polished" is not what is being tested. I want one name, `diamondType`, used the same way in every class.

I am renaming only the fields and their uses, not the intent extra keys. `AllMarketActivity` still reads its value from the "ispolished" extra, and `FilterActivity` still reads "isDemand". Whatever starts these screens probably passes those exact strings. Renaming the keys would mean finding and changing every `putExtra` caller, with a risk of silently dropping the value. A null value then ends in a NullPointerException in the switch statements, as the existing comments warn. Keeping the keys makes this a pure rename with no runtime effect. I also update the two comments that name the field, so they still match the code.

One possible clash needs a check. `MarketDemandFragment` already has a private static helper called `diamondType(AllMarketActivity)`. Inside it, `activity.diamondType` is a field on a different class, so Java resolves it with no ambiguity. In the three activities, I should confirm that no local variable or method named `diamondType` would shadow the new field. That includes wheel callbacks and anonymous inner classes in `CreateJangadActivity` and `FilterActivity`. The comparisons are unchanged, since they are reference equality on enum constants, as before.

I am leaving the existing behaviour around null values and missing extras as it is. It is outside this task, and changing it would mix a behaviour change into a rename. Any other class that reaches into `AllMarketActivity.ispolished` or `FilterActivity.isPolished` also has to move to the new name. The compiler will catch those, but I should search the project for both spellings, including in layouts or reflection-style string use, to be sure nothing reads them by name.

There is nothing new to test. The check is that behaviour is unchanged and the project builds. A useful test would open the creation screen, choose each of the four types and submit without a choice. Polish and single should show the "select shape first" alert, and rough and craft the "select rough first" alert. It should also open the market and filter screens with each type in the extra and confirm that the titles, the first wheel label and the starting panel are the same as before.